Several workout screens misbehave. On a phone set to a decimal-comma language such as German, pressing speed-up in the treadmill control dialog fails instead of stepping the speed by a tenth, and the day-plan progress can fail the same way when a plan is set (issues 26.14, 26.20). When the fitness result is shared to WeChat, a nickname containing "&", like "Li & Wang", is cut short in the link (26.15). The challenge list does not show each challenge's level on its rating bar (26.8). These should work, and regression tests should cover each case.

Today `ControlDialog.transTo` rounds a speed by formatting it with `new DecimalFormat("0.0")` and reading it back with `Float.parseFloat`. It does this to drop float drift, so 2.0f + 0.1f becomes 2.1f. `FitnessFragment` rounds the day-plan percentage the same way once `data.plan > 0`. Both formats use the phone's default locale. On a German phone they write "2,1", and `Float.parseFloat` only accepts a dot, so it throws. That explains both reports: the speed-up step fails, and the plan percentage fails as soon as the user has a day plan.

I want to keep the format-then-parse rounding, since its documented purpose is fine. I'll just build both formats with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a dot. I could parse with a locale-aware `NumberFormat` instead, but that adds a checked `ParseException` and leaves the string depending on the locale. I could also round arithmetically, but that changes the documented approach for no gain. Fixing the symbols at the point of formatting is the smallest change. I'll note in the comments why the US symbols are there.

The share bug is probably that the nickname goes into the share link's query string unencoded, so "&" starts a new parameter. The rating-bar bug is probably the challenge adapter never setting the rating from the challenge's level. Both fixes live in the share code and the challenge adapter, and each still needs a look to confirm where the value is built. The test file only pins the outcomes.

The share test sets the nickname "Li & Wang" with `myInfoUpdate` after signing up. Signing in again with the returned sign probably refreshes the cached user, so the result screen picks up the new name. WeChat is absent under Robolectric, so tapping share still shows "未发现微信手机客户端". The link itself is read from the last `ShadowLog` entry under the tag "smartgym". `Uri.parse(...).getQueryParameter("nickname")` must return the whole "Li & Wang". That relies on the share code logging the link under that tag, which I need to confirm or make true.

For the challenge list, I'll extend the existing center-screen test. Besides "10min · 2km", the first row's `ratingBar` should read 1. That is the first challenge's level, going by this assertion.

The locale case needs its own test under `@Config(qualifiers = "de")`. Robolectric probably sets the default locale from that qualifier, which is what makes `DecimalFormat` write a comma. The test signs up and calls `myPlanUpdate(400)` so the plan branch in the fitness screen runs, presumably while the center activity shows it. It then connects a `Treadmill`, starts the first challenge and taps `bt_start` in the popup. Next it opens the control dialog through `control_ll` and taps `ll_speed_add` once. Finally it asserts the device's `curSpeed` is exactly 1.1f. That exact value checks both that no exception is thrown and that the rounding still removes drift. Before the fix this test should fail on the parse. The new imports are `Uri`, `RatingBar`, `List` and `ShadowLog`.